The BLE Wi‑Fi provisioning "connecting" screen misbehaves in several ways. If the access‑point list is already cached, the screen waits forever because the connect flow never starts. A repeated connect attempt on the non‑link‑manager path sends an ssid that has been encoded again, so the device receives a mangled network name. After Cancel is tapped or the screen is closed, the connection timeout can still fire. The device poll can also crash when it finds a device after the screen has left its activity. All four need to be fixed so provisioning is reliable.

Right now the setup code asks for the AP list only when `apList` is null or empty, and the comment admits that with a cached list no callback arrives, so `startConnectFlow` is not called from here. The user gets stuck on a spinner until the timeout. The fix is an else branch that calls `startConnectFlow()` directly, so it runs with whatever `selectedApItem` is already set. I considered always requesting the list again, but that would mean another BLE round trip that the cache exists to avoid.

On the path that does not use `AppConfig.useBleLinkManager`, the connect code does `ssid = NetworkUtils2.encodeSsid(ssid)`. That overwrites the field that `setSsidAndPassword` filled in. When the connect runs again, for a retry or when the flow restarts, it encodes an already encoded value. I will put the result in a local `encodedSsid` and pass that to `connectAp`, leaving the field as the raw ssid. The same encoded value still goes out on the first attempt. Any other code that reads `ssid` will now see the raw value. That is probably what it expects, but I should check those readers.

The timeout timer is not cancelled when the user taps Cancel or when the fragment goes away, so it can fire against a screen that no longer exists. In the cancel listener I will call `cancelTimeoutTimer()` and `requestBluetoothEnable()` before `checkBluetoothAndStart()`. I will do the same in a new `onDestroy` override before `super.onDestroy()`. I still need to confirm what `requestBluetoothEnable` does in the base class and that calling it twice, on cancel and then on destroy, does no harm.

The poll callback casts `getActivity()` to `LinkDeviceAddActivity` with no check. It can run after detach, when the activity is null, which throws. I will guard the cast with a null check and an `instanceof` check, and skip `applyBackground()` when the activity is gone. Tests should cover these cases. A cached, non‑empty `apList` must start the connect flow. Two connect attempts must send the same encoded ssid. Cancel and destroy must stop the timer. A poll result that arrives after detach must not crash.